In the cab list, the fare-details popup and the enquire flow for an unavailable car show the wrong extra-km rate. Every row passes one shared adapter-level rate instead of the rate of the car the user tapped, so one car's per-km charge can appear for another. Fare details and enquiries should always carry the extra-km rate of the selected car in that row, so users see and enquire with correct pricing.

Right now the fare-detail handlers and the enquire path build a BookingModelInfo from subscribed, totalFreeKm and the adapter field selectedRate. subscribed is adapter-wide, and totalFreeKm is already computed per row from model.getSelectedModel(). The rate, though, comes from selectedRate, and the doc comment above onFareDetailClick even admits it carries the shared value, not this row's rate. How selectedRate gets set still needs a look, but it is plainly not tied to the SearchBookingModel being passed. So the listener gets a row-specific model with a rate from somewhere else.

The fix is to read the rate off the same object, m.getExKMRate(), in all three places: the first fare-detail handler, the unavailable-vehicle enquire branch (getTotalAvailableVehicle() <= 0), and the second fare-detail handler. That makes the info match m, the same way totalFreeKm already does. I could recompute or reset selectedRate on every click, but that keeps shared mutable state for something that belongs to the model. The stale doc comment goes too. I should check whether selectedRate is still used anywhere else before deciding whether to keep it. I also need to confirm that getExKMRate() returns the type the BookingModelInfo constructor expects.

One edge case: m comes from getSelectedModel(). If a row's selection changes, as with a car tab, the rate must follow that selection, and reading it from m handles that. A test should set up two rows with different ex-KM rates, trigger fare details and enquire on each, and check that the BookingModelInfo passed to the listener has that row's own rate.